The Npc class is hard to read because many local names say nothing about what they hold. There are parameters like Nid and tnpctype, locals like itemnum, actionnum, that, iObject, eObject and es, and an indis alias that only repeats mapdis. The constructor comment also still talks about "actions" when the field it means is frameSets. I want these names and that comment to describe what they actually are, so the loading and reward code is easier to follow and review. Behaviour must stay exactly as it is, including the text of on-screen notices and debug output.

Npc has two constructors. One takes an id, documents a load from "/npc/<Nid>.bin", and stores the id in altitude. The other takes an npc type and a DataInputStream and branches on npctype. In the type 1 branch it reads a signed byte reward count, builds itemRewards as that many {kind, id, count} triples, then reads the scripts, position and frame sets. The type 5 branch of update builds trade previews into tradePreviews. The reward handler walks itemRewards, adds items and equipment to the player, and queues "获得物品" and "获得装备" notices. The draw routine paints the overlay sprite 35 pixels above the anchor.

None of this is wrong. The problem is that the names hide the meaning. Nid and tnpctype are abbreviations with a stray prefix. itemnum is really a count of rewards, not of items. actionnum counts preview sprites, and its own comment already speaks of previews. A loop bound called that tells the reader nothing. iObject and eObject are just an item and a piece of equipment. Two aliases add nothing: indis is a second name for mapdis, and es is a final copy of overlay. The constructor comment mentions "actions", but the field that can be left null is frameSets, so the comment points at something that does not exist.

I considered pulling the reward loop or the preview building into helper methods while I am here, but that changes structure. It would be harder to check by eye than plain renames. So I only rename locals and parameters, drop the two aliases in favour of the original references, and fix the comment text. Reading from mapdis directly is identical to reading through indis, because they are the same stream object. Calling overlay.draw directly is identical to calling it through es, because the branch already checked overlay for null and nothing reassigns it in between.

Some edge cases need care. First, the new names must not shadow fields that the code relies on. I still need to check whether Npc or MapUnit declares anything called type, item, equip, count or npcId. If one does, the rename could silently change which variable an expression reads. Second, the debugInfo string should keep its literal text "actionnum=", so that anything matching on it keeps working, even though the variable behind it is now previewCount. Third, I leave the existing oddities alone: the id still goes into altitude, and a negative reward count still throws. That is a separate decision from a naming cleanup. The Chinese comments on the stream reads stay as they are.

The same kind of cleanup probably belongs in GameLoader, which iterates drawables as Npc with a name like ee and uses that and obj in its loops. Its comments about what triggers the hero reload should be checked against the battleMap comparison they describe. Beyond that, callers only use the constructors positionally, so renaming parameters does not affect them. Field names such as npctype, itemRewards and frameSets stay unchanged.

A test should show that behaviour is identical. Construct an Npc of type 1 from a fixed byte stream. Check that itemRewards has the right shape and values, that x and y land where expected, and that the stream ends at the same offset. Trigger the reward path and check that the notice strings match exactly. Trigger a type 5 trade preview for a category 0 template and for a non-zero one, and check that four and one sprites are produced, respectively.